On the launcher, tapping the "attendance VIP" entry or the "agent" entry while logged in starts the target screen from a hard-coded class-name string. A rename or move of either screen would not be caught at compile time; the tap would only fail at runtime. Both entries should refer to their screens so the build itself checks them. Behaviour should stay the same: the VIP screen still receives the app link as its "url" extra.

In the item click handler of LauncherActivity, the logged-in branches for the "com.quabedor.webusiness.attendancevip" and "com.quabedor.webusiness.agent" packages build intents with setClassName and the strings "com.quabedor.webusiness.ui.FreeVipActivity" and "com.quabedor.webusiness.ui.AgentActivity". Nothing checks those strings at compile time, so a moved or renamed class only shows up when the intent is fired. BuyVipActivity from the same ui package is already imported here, so these two classes should be reachable from this module too. I'll import FreeVipActivity and AgentActivity and use the Intent(context, Class) constructor. Using the same constructor keeps the component on our own package, as setClassName with this context did. The "url" extra from app.getApp_link() stays exactly as it is.

I'm leaving the LoginActivity redirect in the logged-out branch on its string form for now. It could get the same treatment, but I'd want to confirm that class is reachable first. I should also check the manifest entries for both activities, since a class reference doesn't register them. A test, probably Robolectric, should pin down that a logged-in tap on each entry fires an intent whose component is the expected class, and that the VIP intent carries the url extra.